Several GUI tests need to wait until a shooting program has finished and been saved, and each one carries its own copy of that wait. The copies differ: one polls for fewer rounds and does not check that no shooter is still active. This makes failures inconsistent. I want one shared wait for all training tests, so every test checks and waits in the same way.

Today TrainingRun has a protected waitFinished(). It asserts the "Das Schussprogramm wurde erfolgreich absolviert." message from Gui.message(). It then polls up to 800 times at 25 ms while rules.heatStatus.getActiveShootingResult() is non-null, asserts that the value is null, and briefly synchronizes on rules. The synchronize is there because handleShot holds the rules' lock until the heat is saved. GameManagerTest repeats this inline with only 200 rounds and no null assertion. So the two tests can disagree about when a program counts as finished.

I'm moving the logic into a static Training.finished(AbstractShootingRules rules) next to the other Training helpers. Training is not a JUnit class, so it calls org.junit.Assert by its full name. It also has no frame to use, so the null assertion loses the frame-title message. I'll replace the three waitFinished() calls in TrainingRun, and the inline block in GameManagerTest, with the new helper. GameManagerTest then picks up the 800-round limit and the null check. The existing ranking assertions after the last program stay as they are. They show that the save has completed before the ranks are read.